The consume-record screen talks to the pull-to-refresh library and the API callback through names that say nothing: single-letter packages, listener methods called a and b, and bare calls like g(), d(false), h() and i(). This is hard to read and probably no longer matches the library's public API. The callback type also comes from a package the other screens don't use. The screen should use the library's documented listener and finish methods and the shared network callback package, the same as the other list screens. Paging, refresh and the "only the last six months" footer text should behave exactly as before.

Right now ConsumeRecordFragment registers an anonymous listener on mRefreshLayout. Its a(j) callback waits 1000 ms, then moves to the next page and requests it. Its b(j) callback waits the same time and starts again from the first page. On success, if page equals firstPage, the list is replaced and the code calls g() and d(false). Otherwise the results are appended. Later, if consumeList.size() equals the server total, it sets ClassicsFooter.g to the six-month notice and calls i(). If not, it calls h(). None of these names tell a reader what happens. ApiCallback is imported from sjz.zhht.ipark.android.d.a, while the other list screens are moving to sjz.zhht.ipark.android.network.callback.

The fix is to use the library's readable public API. The types become RefreshLayout and OnRefreshLoadMoreListener, set through setOnRefreshLoadMoreListener. I have to match the callbacks by what they do, not by letter. a is the one that advances the page, so it is onLoadMore. b resets to the first page, so it is onRefresh. On the success path, g() becomes finishRefresh() and d(false) becomes setNoMoreData(false), which clears the no-more state after a fresh load. i() becomes finishLoadMoreWithNoMoreData(), h() becomes finishLoadMore(), and the static footer text field becomes REFRESH_FOOTER_NOTHING.

I could register separate refresh and load-more listeners instead. The combined listener keeps the single anonymous object this screen already has, and it matches how SystemMsgActivity, OrderingFragment and RefundRecordFragment are being converted. Keeping the same shape makes the screens easy to compare. The page arithmetic, the 1000 ms delays, the firstPage check and the equality test against total all stay as they are, because this is a renaming job.

One side effect to keep in mind: the footer text is a static field, so setting it here also changes the text for every ClassicsFooter in the process. That was already true before, so I'll leave it. I still need to confirm that ApiCallback really lives under network.callback once the other moves are done.

A check should pin down the mapping:
- A pull-down refresh reloads from the first page and clears any no-more state.
- Pulling up appends the next page and finishes the load normally while the size is below the total.
- When the count reaches the total, the footer ends with no more data and shows the six-month message.